The shared base activity has been reworked: several helpers for toasts, the title bar, the network-failure dialog, runtime permission requests and the per-page log tag were renamed, and the network-state hook is no longer declared there. The activity for adding microinverters to an LD DTU still calls the old names, so it no longer builds. It should be updated to the base class's current API while behaving exactly as before: the same translated messages and title, a working back button, the same camera-permission flow for scanning SNs, and the same log output.

This activity leans heavily on inherited helpers. It calls showMessage with translation keys whenever an SN fails validation, is already in a list, or the component limit is reached. It sets its title with setActionBarTitle("details_add_equipment") and then calls initTitleBar. When the SHOW_LD_NET_FAIL_DIALOG event arrives it calls showNetFailDialog. The scan button asks for the camera through requestPermissions(1, ...) with an LPermissionListener. Every send and failure log line passes logTag, including the one in the static cancel listener, which reads activity.logTag. On top of that, onNetStateChanged carries @Override.

Those base members have been renamed, so none of these calls resolve anymore. The sibling activities that change alongside this one show the same move: mContext becomes context, TAG becomes pageName, hideLoading becomes dismissLoadingDialog, showLoadingDialog becomes showLoading, and setRightImage becomes setRightImageResource. The mapping here is showMessage to showToast, logTag to pageName, setActionBarTitle to setTitleTranslated, initTitleBar to setBackButtonListener, showNetFailDialog to showNetworkErrorDialog, and the three-argument requestPermissions to requestPermissionsCheck. The new name for the permission helper probably also stops it from being confused with the framework's own Activity.requestPermissions.

I'm going to rename each call site directly. I'm not adding local wrappers that keep the old names. Wrappers would get this file compiling with fewer edits, but they would leave this activity out of step with its siblings. The point of the base rework is one vocabulary across screens, so matching the siblings is the better path. I assume each renamed helper takes the same arguments and does the same job. That holds for the translation keys passed to showToast and for the title key passed to setTitleTranslated, which means the strings the user sees don't change. The camera listener's onSucceed and onFailed bodies stay as they are. Only the toast inside onFailed changes its call.

onNetStateChanged needs a decision. The base no longer declares it, so @Override now breaks the build. Its body is empty, and dropping the annotation is the smallest fix. I'll leave the empty method in place, because something else in the project might still call it by name. Whether anything does still needs a look. If nothing does, the method can be deleted later.

Two details need care. The static cancel listener reaches the tag through its activity reference, so pageName has to be visible from a nested class. If pageName is protected in a base class from another package, that access might not compile, and I need to check how it is declared. Also, initTitleBar may have done more than wire up the back button. If it set other title-bar state, that behaviour would now be lost, so I'll compare the two base implementations before assuming they match. I'm not touching any protocol code: the command codes, the retry delays of 2000L, and the sentCount handling all stay as they are.

Testing mostly means confirming that the project compiles, and then a manual pass through the screen. The title should appear translated and the back button should close the activity. An empty SN, a malformed SN, and a duplicate SN should each produce the matching toast. The network-failure event should bring up the dialog. Denying camera permission should show "permission_refused", and granting it should open the scanner. The send logs should still carry the page's identifier.